The MainActivity field named columnCount does not hold a column count. It records which sub-page of the settings screen (currentScreen 4) is shown. The misleading name makes the navigation code hard to follow and invites misuse. The field should be renamed to reflect what it tracks, with behaviour unchanged.

In ActivityAction2, several actions set activity.columnCount to a small number (4, 9, 12, 11, 13) and then call renderPage. Other handlers set the same field alongside currentScreen = 4. ObdClickListener resets it to 0 when entering screen 4. DispatchTask refreshes the settings view only when currentScreen is 4 and the field is 12. So the value is a section selector within the settings screen, not a layout width. A comment in ObdActionHandler even speaks of "redrawing with 7 columns," which probably comes from the old name. I rename the field to settingsSection rather than adding a separate field, so there is one source of truth.

This is a pure rename. Every write and every read must move together, including the DispatchTask check, ObdClickListener's reset and its comment, and the renderPage logic in MainActivity that still needs a look. Each call site keeps its exact values. A build plus a check that each action still lands on the same settings section covers it.